The loading screen no longer compiles. Its ViewModel factory override no longer matches the lifecycle library's signature, and it reads login state, the school-choice flag and server time in a property style that those helpers no longer offer. Startup must build again and behave exactly as before.

Today LoadingActivity records startTimeMillis by reading RequestDateProvider.requestServerTimeMillis as a property. It builds EntryViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable ViewModel bound. When the app is entered, it checks UserInfoManager.isLogin and UserPreference.needChooseSchool as properties. The lifecycle factory now declares create with a non-null bound, so the current override no longer matches. The helpers are now reached through explicit calls: getRequestServerTimeMillis(), isLogin(), and getNeedChooseSchool().

I could add property shims on the helpers, but the same migration is going on elsewhere. StudyMainFragment, BaseShareActivity and BindPhoneActivity are moving to the non-null factory bound, and StudyMainFragment and the log file name generator are moving to the getter calls, so I follow that pattern here. This is a mechanical fix. startTimeMillis is still read once when the activity is created, and cancelWait and the add-school routing stay as they are. The check is that the project compiles and that a logged-in user who still needs to choose a school still goes to the add-school guidance.